When the search sort tabs are given a new, different list, the expand popup still shows the old entries and fires callbacks for the old tab. The selected tab can also point past the end of a shorter list. Rebinding should start fresh on the first tab, with a popup that matches the new items.

Right now the expand popup (a SearchGoodsPop wrapped in expandPop) is built the first time it is needed and then reused for the life of the view. Its callbacks hold on to the sortUI and index from that first call. When the data setter receives a new list, it hands the items to sortAdapter, and it leaves selectedIndex as it was. So after a rebind the popup belongs to stale data, and on a shorter list the index can point past the last item.

I could rebuild the popup on every show. But the build-once design is deliberate, so I keep it and tear the popup down only when the list changes. In the data path I set selectedIndex to 0, dismiss any popup that is open, call destroy on expandPop and set it to null. The next show then creates a popup for the new list. The existing comment also needs to say the popup is built once per bound list.

Open question: selectedIndex may be reset after the earlier branch reads it for the new data, so that branch still needs a check. A test should show a popup, bind a shorter list, and then confirm that the index is 0 and a fresh popup is created.